Several ChatListener implementations use misleading parameter names. A smiley is called connectionStatus, an animation is called chatClosedEvent, and there are others. Nearby comments describe the wrong event as well. This makes the listeners hard to read. The parameters should be named for what they carry, and the comments should match, with no change in behaviour.

In SmileysFragment, the anonymous ChatListener has empty overrides for onSmileySelected and onAnimationSelected. Their parameters are named connectionStatus and chatClosedEvent, but the types are Smiley and AnimationContent. The same pattern shows up in MediaSelectionFragment, MessagesFragment, HelpdeskSearchDialog, ComposeFragment and ChatFragment. Probably the names were copied from other callbacks. ChatFragment is worse because its comments say a connection status change or closing the chat hides media selection, when the trigger is a smiley or an animation being picked.

I rename the parameters to smiley and animation everywhere. A FileContent becomes file, the read-receipt list becomes fingerprints, and the media toggle flag becomes visible. I also fix the misleading comments. Java ignores parameter names in overrides, so this is purely a readability cleanup. Where a body uses the parameter, as in showGallery, onGalleryRequested and onMessagesRead, every reference has to be renamed too. The interface's own parameter names still need a look so they agree. No new test is needed, because a successful build and the existing tests cover it.